Three test classes each carry their own private copy of a "click a view, then let the main looper run what was posted" helper, with slightly different signatures. Tests should share one helper that any activity can use, so click behaviour stays consistent.

Today Start has a private click(activity, id, times), while PhotoTest and CameraControlsTest each define a private MainActivity.click extension. PhotoTest's version takes no repeat count. All of them call performClick on the view found by id and then idle the main looper's shadow. The copies can drift apart, and the MainActivity-only extensions would not work for OptionsActivity, which Start clicks too. I'll put one extension on Activity, with times defaulting to 1, in the shared test utilities file next to idleUntil. That file needs imports for Activity and View.

Receiving Activity rather than MainActivity covers both activity types. The default of 1 keeps the single-click call sites valid. The looper is idled only once, after all repeats, which matches the existing copies, so double-click handling on preview_view keeps behaving the same. Each class drops its private copy, and Start switches to receiver syntax. The existing tests serve as the check.